The `AppServices` accessor for the album repository is named `getEventBus()`, even though it returns an `AlbumRepository` and is not an event bus. Callers read as if they publish events when they actually fetch and sync albums. The accessor should carry a name that matches what it returns, so call sites are clear.

Today `AppServices` holds an `AlbumRepository` in a field called `eventBus` and hands it out through `getEventBus()`. In `ProfileSyncManager`, the album-sync block calls `getEventBus().fetchMyAlbums(appData)` and then `getEventBus().getMyAlbumsNotifier().invoke(Unit.INSTANCE)`. Someone reading that would look for a bus, not the repository that loads albums and owns the my-albums notifier. I want the field and getter named for what they are: `albumRepository` and `getAlbumRepository()`. Renaming is better than adding an alias beside the old name, because two names for one object would keep the confusion alive. Nothing changes in behaviour; the same instance is returned.

Every caller has to move with the rename. That includes the Kotlin code that reads the `eventBus` property, such as `LoadSocialUnitTask` and `MyAlbumsFragment`, and the Java callers in `ArtistManager`'s neighbours, `DeepLinkProcessor`, `PlaylistListFragment` and the new-release service. Any remaining reference probably shows up as a compile error, so a clean build is the main check. A test only needs to confirm that `getAlbumRepository()` returns the same instance on repeated calls.